The c2c use-case factories, starting with GetC2cTransactionHistoryUseCase_Factory, implement and take an opaque type, `j8.a`, for the repository provider. That makes them hard to read and awkward to wire into standard dependency injection. They should use the standard `javax.inject.Provider` contract instead.

GetC2cTransactionHistoryUseCase_Factory implements `a` from `j8`. Its cardToCardRepositoryProvider field, its constructor and its static create method are all typed as that same `a`. What `a` is meant to be is unclear from its name. The factory's role, per its comment, is to hand out new GetC2cTransactionHistoryUseCase objects without caching the repository. That matches the plain `javax.inject.Provider` shape, so I'll import that type and use it in all four places: the implements clause, the field, the constructor parameter and the create parameter. The behaviour of get() and the no-caching contract stay as they are. I'm keeping the raw type to match how the class is written today, rather than adding generics in the same step.

The sibling factories in the c2c package share the same pattern: GetBankBinsUseCase, GetTsmKeyDataUseCase, InquiryTransferUseCase, GetSourceCardsUseCase, ReactivateCardUseCase, RegisterCardInfoUseCase, GetLocalBankBinsUseCase and GetCardEnrollmentUseCase. They need the identical swap so callers can pass one provider type throughout. Any code that calls create with a `j8.a` instance still needs a look, because it probably has to supply a `Provider` instead. A test should check that create accepts a `Provider` and that each get() call asks it for the repository again.